The account singleton does not compile against its callers. Screens such as the input and "mine" fragments and the live-room code call `isLogin()` and `getCurrentUser()` on `AccountManager`, and the config debug-report flag is now read as a property. Make these entry points resolve so the app builds again.

`AccountManager` is a Kotlin `object` that already offers `isLoggedIn()` along with property forms. Those properties use `@JvmName` getters, so `isLoggedIn` and `currentUidOrFallback` can sit next to the functions. It also has an `instance` property that just returns `this`, which is left over from a singleton-accessor style and is redundant on an object. The callers being brought in expect `isLogin()` and `getCurrentUser()` instead. I'll add both as thin delegates: `isLogin()` forwards to `isLoggedIn()` and `getCurrentUser()` returns `currentUser`. That keeps one source of truth and avoids renaming call sites across many files. I'll drop `instance` and update the doc comment to match.

`getCurrentUser()` could clash with the generated getter of `currentUser` on the JVM. I still need to confirm that `currentUser` is private or otherwise has no public getter with that name. Any remaining `AccountManager.instance` users need to be found and changed. In `checkUidWithSessionId`, `ConfigManager.isAccountManagerDebugReportEnabled` is probably now a property, so that call site has to lose its parentheses. A test should check that `isLogin()` matches `isLoggedIn()` and that `getCurrentUser()` is null after logout.